The section list builder still refers to UI pieces and a background task by vague or stale names. The task is imported as `SuspendLambdas`, and the two section headers come from `DetailLambdas.firstLambda` and `DetailLambdas.secondLambda`. Across the project these are being given descriptive names that say what each piece is. The builder needs to follow those names so it keeps compiling, and so a reader can tell which header belongs to active orders and which to past orders.

In its mode handler, the builder launches a background job through `v_2.o(scope, null, new SuspendLambdas(pin, navController, null, 16), 3)`. In the lazy column it adds a header for each non-empty section, `DetailLambdas.firstLambda` for the first section and `DetailLambdas.secondLambda` for the second, and then the keyed rows. The names say nothing about what they render. Other call sites are already moving to descriptive names, for example `OrderLambdas.logOutButton`, `RestaurantLambdas.updateButton` and `DetailLambdas.cancelOrderButton`, and the order screen file imports `app.core.TaskContinuation`. So this file has to switch to `app.core.TaskContinuation` and to `DetailLambdas.activeStatusItem` and `DetailLambdas.pastOrdersItem`.

I keep the arguments, the integer tags 16 and 3, the empty-section checks and the item key setup exactly as they are. This is only a rename. I am not changing which header goes with which section or how keys are built. The comment beside the `v_2.o` call still says "SuspendLambdas", so it should probably be updated to match. I should also check that `TaskContinuation` keeps the same constructor shape `(pin, navController, null, int)` and that tag 16 still selects the same behaviour. A test should confirm that two orders in the first list and none in the second still give one header, the active-status one, followed by two rows, and that the non-shared-flow mode still launches the task with the pin and nav controller.